The doodle screen always gives a plain white page. A blank drawing cannot take one of the app's doodle backgrounds, neither a tiled asset pattern such as grid paper nor a solid colour. PDF page markup is also stuck with the pen colour the page editor hands in, which is white, so marks on a white page can't be seen. Users want to pick a background for a blank doodle and have it appear in the saved PNG. They also want to change the markup pen colour, and have the next markup on the same set of pages start in that colour.

Right now the drawing view fills the canvas with Color.WHITE at the top of its draw(Canvas, Paint) method and then draws the image, if any, and the strokes. The same routine serves the screen and the exported PNG, so the white is baked into every blank doodle. The top bar holds only image buttons for close, undo and save. Nothing lets the user affect the page or the pen. On the markup side, the page editor sets params.n0 to Color.WHITE, and that becomes the pen colour.

For the background, I'd rather not add a new bitmap or a special case to the draw code. I'll give DrawView a second Paint, background, that starts white, and swap the fill for canvas.drawPaint(background). A colour choice just sets its colour. An asset choice sets a BitmapShader with REPEAT in both directions, so grid images tile across the page. Because export and display share draw(), the saved file picks up the background for free. Choosing a colour after an asset clears the shader first, or the old pattern would keep showing.

The chooser already exists: DialogHelper.showHintPopup hands back a value that is either an asset path or a string like "#a,#b" for a gradient pair. I'll only use the first colour, found by splitting on commas. Anything starting with "#" is a colour and everything else is opened through getAssets(). A failed open is printed and ignored, which leaves the page as it was. The button only appears when there is no imagePath. On an image the background would be mostly hidden, and it doesn't belong in a photo edit. The bar needs a text button, so I'll add a small word() helper next to button(). The bar itself becomes a field so the markup subclass can add to it.

For markup, MarkupDoodleActivity adds a Colour button after super.onCreate. It opens the colour picker through DialogHelper.showSearchDialog with a ColorPickerDialog2.OnColorChooseListener and sets drawView.paint's colour on choose. Cancel does nothing. resultIntent also puts "color" with the current pen colour. MulImageEditPageActivity keeps a markupColor field, white at first, and passes it as params.n0. It reads the "color" extra back when it handles the result, falling back to the old value. That way the choice carries over to the next page's markup.

There are edge cases to keep in mind. The shader is set on the paint in view coordinates, but draw() may run under the toView matrix. The tile then scales with the image-to-view mapping, which seems acceptable for a blank page. decodeStream could return null for a bad asset. BitmapShader would probably throw on that, and the catch would swallow it. The hint popup's value is cast to String, which assumes the chooser always yields strings.

The test should tap Background and pick the first colour, which sits after the one grid image. It then checks that a corner pixel of the saved PNG equals that colour while the centre stroke stays black. It should also pick the grid image and check that a corner pixel matches grid_00.png's pixel at (1, 1). For markup, the test picks a red shade in the picker, saves, and checks the middle pixel of the marked page. That pixel was white before and should now be that red.